The news list in ReadNewsAdapter loads its preview images through a chain of opaque short-named calls whose purpose is unclear. That makes the code hard to read and maintain, and hard to check against Glide's public API. The images should behave as intended: a cross-fade in, the transparent loading placeholder while they load, and a strong blur on the main image when the wide-image layout is used. This should be written in readable, standard Glide calls, matching the other news screens.

Right now `convert` has two branches. When the extra `iv_image_wh` view is used, it clears that view's drawable so a recycled holder shows nothing stale. It then loads `listPreImage` into `iv_image` with three chained calls: `.K(g0.d_2.b())`, `.k(R.drawable.layer_load_placeholder_trans)` and `.z(n0.f.y(rj.b_2(80, 1)))`. The other branch hides `iv_image_wh` and uses only the first two. From the arguments I read these as a transition, a placeholder and a blur with radius 80 and sampling 1. The names themselves tell a reader nothing.

I'll state that intent directly. I'll use `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(...)` with the same drawable, and `apply(RequestOptions.bitmapTransform(BlurTransformation(80, 1)))` in the wide branch only. Another screen hides these classes behind import aliases with misleading names, such as a blur imported as `RoundedTransformation`. I don't want to copy that, because it repeats the readability problem. Here I import `DrawableTransitionOptions` and write the blur and options classes fully qualified. The glide-transformations library needs to be on the classpath, and that still needs a look in the build. The same rewrite goes to NewsAdapter (blur 25, 1), the image-size tasks and the detail screens.

On edge cases: a null `listPreImage` should still just show the placeholder. The clearing of `iv_image_wh` before the resize task stays. `bitmapTransform` sets an explicit transformation, so Glide probably stops applying its scaleType-based crop to `iv_image`, and I should check that visually. A test should confirm three things. The placeholder shows while loading. The blur is applied only in the wide branch. The plain branch stays unblurred.